In the local SQLite helper, the datalogger and inverter query methods reuse a local variable named `getPlantsList`, and `getAllDatalogguerData` names its parameter `plantName` even though it holds a datalogger name. This misleads anyone reading or maintaining the code. Rename these locals and that parameter so each name says what it holds. Query behaviour must stay exactly the same.

Three methods build their SQL into a local called `getPlantsList`. That name looks copied from a plant-listing method, but the queries do other things. `getAllDatalogguerList` selects `datalogguer_name` from `TABLE_INVERTERLIST` where `have_datalogguer = 1`. `getAllDatalogguerData` selects every column for one datalogger name. `getAllInverterListFromPlant` selects the inverters of a plant. `getAllDatalogguerData` also takes a parameter called `plantName` and compares it against `datalogguer_name`, so a caller could easily think it expects a plant. I'll rename the locals to `getDatalogguerList`, `getDatalogguerData` and `getInverterList`, and the parameter to `datalogguerName`. I'll keep the existing `datalogguer` spelling so the new names match the column constants and method names instead of bringing in a second spelling.

The method names stay as they are, and so do the SQL text and the quote doubling with `replaceAll("'","''")`. Callers therefore need no changes, because a Java parameter rename does not affect call sites. There is no behaviour to test beyond confirming it compiles. If I want extra assurance, a quick check can confirm that each method still returns the same cursor contents for a name containing an apostrophe.